The share popup's code calls the atlas, actors, click listener and preferences through one-letter method names such as a, b and f. From a call alone you cannot tell whether it positions an actor, adds a child, reads an int or stores a long. That makes the two-shows, two-days-apart rule hard to review and easy to break.

I want these calls to use the descriptive libGDX names (findRegion, setPosition, getWidth, addActor, addListener, clicked, getInteger, getLong, putLong, putInteger). Behaviour must not change. The other popups and screens need the same treatment.

Today buildContent looks up the "social/share-popup-text" region with atlas.a. It places the text image at half the background width minus half its width (read through f()), at height 40, and adds it to the content with b. It adds the share button the same way and attaches a ClickListener whose one-argument a method logs the share link and sends an analytics event. maybeShow reads the show count with getPrefs().b(key, 0) and the last show time with getPrefs().b(key, startDate). When a show goes ahead, it writes both values back with getPrefs().a(...) and flushes before calling super.maybeShow.

The problem is readability, not logic. The same letters stand for different operations. The reads are told apart only by the type of the default argument: an int 0 for the count and a long for the date. The writes depend on whether the value is a long or an int. Giving each call its libGDX name (getInteger against getLong, putInteger against putLong, setPosition, addActor, addListener, findRegion, getWidth) makes those differences visible without changing a single argument or condition.

The listener override is the part that needs care. The base method must be renamed to clicked in step with it, or the @Override annotation fails at compile time. I still need to confirm that the class we extend declares clicked with the single InputEvent parameter used here. The same renames belong in RatePopup, ClassicMenuScreen and WorldMapScreen, and probably in further callers as well. Each call has to map to the right method by its argument types; for example, a two-float a is setPosition and a listener argument is addListener. Other unclear members I see in those files, such as event.b.s and style.a, fall outside this piece of work.

A test should pin down the behaviour that must survive:
- the share popup shows at most twice;
- a missing last-show time falls back to GamePrefs.getLastDate;
- the count and time are stored under the same "com.galtara.bubbles.popups.SharePopup" keys as an int and a long;
- they are flushed before the popup appears.

A layout check on the text position, half the background width minus half the image width at height 40, would also catch a wrong mapping of the position or width calls.